Sharing files from the app to other apps needs one agreed FileProvider authority, and today every screen that shares has to build that string itself. The share-result toasts in the base activity also depend on a stored context field rather than the activity. Screens should have one place to get the authority, and the success and failure toasts should keep working.

BaseActivity implements the QQ share callbacks. onComplete shows R.string.share_success and onError shows R.string.share_failed, and both pass mContext to ToastUtils.showResGroupToast. The doc comment says the callbacks are for QQ share results and that the screens pass themselves to ShareManager.showShareDialog. Code that shares files also needs the FileProvider authority, and callers probably each concatenate the package name with a suffix on their own. That scatters a value that must match the provider declared in the manifest.

I'll add a static getFileProviderName(Context) that returns getPackageName() plus ".fileprovider". Making it static lets non-activity code call it too. The manifest provider and the other callers still need a look to confirm they use exactly this authority. I'll pass this to the toasts instead of mContext, since the callback runs on the activity itself. I'll also widen the comment and rename the parameter to response. A test should pin the exact authority string for the test package.